The profile view model is out of step with the state classes and repository it uses, so the user module does not build. Its state updates still write fields called isLoading, loadError and userInfo, but the update, order, wallet, feedback, payment and online-service states now have other field names. Several repository calls no longer return an Either, and the system-notice list override no longer matches its base signature. The profile, order, wallet and binding screens should build again and show loading, result and error exactly as before.

Today every request in ProfileViewModel follows the same pattern. It maps the repository's Either into a Result, prepends Loading (and sometimes Idle), turns stream errors into Result.failure, and copies a state with isLoading, loadError and userInfo or data. Those names no longer match the state classes behind the subjects. mUpdateViewStateSubject, which updateUser, bindWechatOpenId and bindPushPlatform all write to, now takes loading, errors and data. The order list, delete, detail, cancel, goods, purse, feedback, payment and online-service subjects take loading, error and data. mViewStateSubject, which onStateNext drives for the user refresh, takes isLoading, exception and userInfo. That last shape matches the login state class, so that subject probably holds it now. Every copy call has to use the field names of its own state.

The second break is in the repository. bindWechatOpenId, updateUser, fetchOnlineService and bindPushPlatform are probably plain streams of their value now, not streams of Either, so fold no longer applies. For those four I map each item straight to Result.success and rely on the existing onErrorReturn to produce Result.failure. This is not the same path as before. A server error used to arrive as Either.Left; now it has to arrive as a stream error. I still need to check that these repository methods raise their failures that way and do not swallow them. Otherwise the screens would sit in the loading state. updateUser passes a java.util.HashMap<String, Any>, which lines up with the remote data source's updateUserInfo now taking HashMap<String, Any> instead of Any?.

The other requests still fold an Either. There I drop the explicit type argument on Result.failure and let inference pick it, as the success branch already does. I assume the fold and the later startWith cast agree on Result<T>. If the compiler complains in any of them, I put the argument back there rather than add a cast.

fetchDataSourceByBaseList declares vararg Any?, which no longer overrides the base method, so it becomes vararg Any. The body stays args[0] as Int, passed before page. The doc comment already says that an empty array or a non-Int throws, and I am not changing that behaviour here.

I could also collapse the repeated Loading/Success/Failure blocks into one helper, or change the state classes back to the old names. Both go beyond the task. The state classes are shared with other view models: the login view model is moving to the same loading/errors/data and loading/error/data names. A rename keeps ProfileViewModel in line with them and leaves its behaviour alone. So each emission keeps its order: Idle before Loading where it was prepended, data cleared on Loading, userInfo cleared on Failure, and Idle still counted as loading in onStateNext.

A test should feed a fake repository to each public method. It should check that the matching subject shows loading true with data and error empty, then either the data with no error, or the error with no data. For the four methods that now take plain streams, a stream error must end up in the error field of the update or online-service state. For the user refresh, the first state should report isLoading because of Idle, and a failure should set exception and clear userInfo. The notice-list override should pass args[0] and the page through in that order.